The transfer status banner code writes the pending transfer marker on ActivityTracker through a setter-style call, setPendingPayload, in every place it shows, clears or dismisses a status. The tracker is meant to expose that marker as a plain Kotlin property, and other stores in the app are being aligned the same way. These call sites need to write the marker as a property so the module builds against the tracker's current shape. Which value is written at each point must not change.

In TransferStatusUi the pending payload on ActivityTracker is set in several places. showTransferLoading sets it to the timestamp before looking up the transaction entry. Other points reset it to an empty string: the early return for a failed entry with no hash, the end of the status polling block, a drag that passes the isY or isX check, a tap that opens the transaction detail, showReviewHint, hideStatusAfterDelay and hideLoadingAfterDelay. Every one of these goes through setPendingPayload(...). Related code is moving the same way, for example AppStore.supportAAConfig being assigned directly. So ActivityTracker probably now declares pendingPayload as a var, and the explicit setter function is likely gone or clashes with the property's own setter. I still need to check its declaration to confirm.

The fix is to write ActivityTracker.pendingPayload = value at each site. On the JVM a property's setter already has the name setPendingPayload, so Kotlin code cannot keep a separate function with that name next to the property unless it is given a different JVM name. UserStore uses that workaround for its getter and setter call forms. Keeping a shim in ActivityTracker would leave two ways to write one field. Property assignment is the idiomatic form and means ActivityTracker does not need to change. Nothing in the surrounding logic changes, including the ordering inside MainScope().launch and the dismiss-then-clear sequence. Only the way the value is written differs.

I also need to search the rest of the project for any remaining setPendingPayload calls, including Java callers, which would still use the generated setter name. A useful test checks behaviour: after showTransferLoading the tracker holds the timestamp, and after each dismissal path, and after the failed-with-empty-hash early return, it holds an empty string.